The feedback page reports a hardcoded "0.21.12" as the app version, both in the "将附带" device hint and in the diagnostics sent with a submission. Every release therefore ships with the wrong version string. The page's behaviour is also hard to follow and maintain. It lives in shared, index-driven helper objects and in HTTP and chip types with unclear names: which category a chip sets, when the device hint shows, what happens after a submit result, and what copying the receipt does. The page should always report the real build version. Each of these behaviours should be readable in the page itself and work as it does now. Copying the feedback number should put it on the clipboard and confirm with "反馈编号已复制".

Today the page gets its behaviour from generic objects selected by a number. The category chips use a `CheckedChangeHandler(this, 1, value)`, and the device-info checkbox uses a `CheckedChangeListener(deviceHintText, 0)`. The submit result reaches the UI through a `TaskRunnable3(..., 3)`, and the copy button uses an `ActionRunnable(this, 7, receiptId)`. The HTTP client is a `p_2` built from an `o_2` whose fields and methods have single-letter names, the pending call is a `j_2` that is cancelled with `d()`, and the chip group is a `k_2`. None of these say what they do at the call site. On top of that, the string "0.21.12" is written directly into the hint text and into the `app_version` diagnostics.

I plan to write each behaviour where it is used. The client becomes an `OkHttpClient.Builder` with the same values spelled out: a 10-second connect timeout, a 20-second read timeout and a 25-second call timeout. I read the three `false` flags as no redirects, no SSL redirects and no retry on connection failure, and I will check that mapping against the library before I rely on it. `pendingRequest` becomes a `Call` and is cancelled in `onDestroy`, and the chip group becomes a real `ChipGroup`. Both version strings come from `BuildConfig.VERSION_NAME`, so they follow the build.

The chip listener needs care. A single-selection group fires an uncheck on the previously selected chip as well as a check on the new one. If the listener assigned `category` without looking at the state, whichever event came last would win. I only assign when `isChecked` is true, so the last chip the user checks decides the category. The device hint lambda simply shows or hides the hint view according to the checked state, which matches its initial visibility.

The submit result arrives off the main thread, and the activity may already be finishing or destroyed when it gets there. The handler that `handleSubmitResult` posts with `runOnUiThread` therefore returns early when `isDestroyed()` or `isFinishing()`. Otherwise it resets `draftLoaded`, clears `pendingRequest`, and splits on the receipt. A null receipt is a failure: the button, the message and contact inputs and the checkbox are re-enabled, the button reads "重试提交", and the status text shows the error. On success I record `feedback_submitted` through `MetricsQueue` before `showReceipt`. The copy handler puts the receipt on the clipboard labelled "拾词反馈编号" and sets the status text. The draft filter keeps its rule of blanking a whole field on any match, but now uses `FeedbackPayload.secretPattern`. I still need to confirm that pattern matches what the old one did.

Other files need the same treatment. The update screen uses the same numbered listeners, a hardcoded version string and an unclear switch type, and `UpdateManager` uses a custom client. Both should move to the same conventions so the shared dispatch helpers can eventually go. The feedback buttons that still use `FeedbackTask(this, 2)` and `FeedbackTask(this, 3)` can stay as they are for now.

A Robolectric test should run the whole flow against a stubbed service: pick "功能建议", enter a message with padding, tick device info and submit. It should check that the inputs lock, and that the stored submission has category "idea", the trimmed message and `app_version` equal to `BuildConfig.VERSION_NAME`. After the result it should check that the form is gone, the receipt is displayed and the draft message has been cleared. Tapping copy should put the receipt on the clipboard and show "反馈编号已复制". A second test should submit a too-short message and check that it is rejected locally: the validation text appears, no request is pending, nothing is stored as pending, and the button stays enabled.